ArticleDetailActivity's top bar calls opaque single-letter methods such as i and o, and it overrides getContentViewId and init. The base-class hooks and the top-bar API are now getLayoutId/initView and addLeftImageButton/setTitle. The activity should compile against these and keep its back button and "详情" title.

Right now ArticleDetailActivity overrides getContentViewId to supply R.layout.web_ui, and init to wire the top bar. Inside init it calls topBar.i(...) to add the left back icon, whose click finishes the activity, and topBar.o("详情") to set the title. After adding the back icon it reads the "model" extra, then sets the title and loads model.url. The other screens that share the base classes, such as FeedbackActivity, AboutActivity and SimplePlayer, are moving to getLayoutId/initView and to readable QMUI top-bar calls. This activity has to match, or its overrides stop binding to the base hooks.

I'll rename the two overrides and swap i for addLeftImageButton with the same icon and id, and o for setTitle. I won't add a null check for a missing "model" extra. The existing comment documents that requirement, and guarding it is a separate change. A test should open the activity with an ArticleModel and check that the title reads "详情", that tapping back finishes the activity, and that the url loads.